The network state receiver uses one-letter local names: `d` for the DHCP info and `c` for the connection type passed to the listener. A reader has to trace each one back to find out what it holds. The names should say what the values mean, with no change in behaviour, so the wifi and mobile reporting logic is easier to follow and review.

In the receiver, the wifi branch fetches `wm.getDhcpInfo()` into `d`. If it is non-null, it copies the gateway and IP address into the connection info. Later, the notify step starts `c` at CONN_WIFI. When the connection is not wifi it switches `c` to CONN_3G, then to CONN_4G if `ci.isFast`, and hands it to `listener.onNetworkChanged` along with the network name, IP and gateway. Nothing here is wrong. The problem is only that `d` and `c` carry no meaning, and `c` is easy to mistake for a context or a count. I'll rename them `dhcp` and `connectionType`. I'm keeping the existing null check and the if-chain as they are rather than reshaping them into a ternary. A pure rename should not touch control flow.

Both are locals, so no callers or interface signatures are affected. I'm doing the same in the service checker's loop, renaming `l` and `i` to `services` and `iterator`, for consistency. A test would only need to confirm that the listener still gets CONN_WIFI, CONN_3G or CONN_4G with the same IP and gateway values as before.